The proto flag supplier and the code around it draw default values from several unrelated helpers: ConfigFactory, AuxFactory, and a direct EmptyValue.DEFAULT_INSTANCE. It also parses embedded bytes through an older parse entry point with ProtoExtensions.EMPTY. Some callers still refer to the supplier as ProtoFactory. Set creation for package sets also goes through ConfigFactory. The goal is for every shared flag default to come from one dedicated home, for all parsing to use the standard parse-with-registry call, and for callers to reference the supplier by its real name. The returned values must stay the same, so flag behaviour does not change.

Today ProtoSupplier.get switches on index and returns a default for each proto-backed flag. Many indices (1, 2, 5, 14, 15, 17, 18, 19) return ConfigFactory.defaultTokenList. Index 0 returns ConfigFactory.defaultConfigMessage, and index 7 and the default branch return ConfigFactory.defaultValue. Index 10 returns AuxFactory.createDefault, indices 11 and 16 return AuxFactory.createEmpty, and index 13 returns EmptyValue.DEFAULT_INSTANCE inside a try that rethrows RuntimeException. The remaining indices decode a base64 literal and build a message with ProtoParser.parse, passing ProtoExtensions.EMPTY. They then call checkInitialized and cast to TokenList or StringListHolder.

The problem is that ConfigFactory serves two unrelated purposes. It hands out flag defaults, and KindProvider also uses it to make a Set. AuxFactory is a second source of defaults, and one case bypasses factories entirely. Following where a given default comes from means jumping between classes. Separately, FlagRegistrar2 builds proto flags with new ProtoFactory(5) and new ProtoFactory(6), and its comment uses the same name. The supplier class is ProtoSupplier, so those references probably don't resolve or point somewhere stale. I'll fix them as part of the same move.

I'm introducing a single holder for shared flag defaults. It will provide defaultConfigMessage, defaultTokenList and defaultValue, plus otherTokenList for index 10, emptyValue for indices 11 and 16, and emptyMessage for index 13. Every non-parsing branch then reads from that one place. I considered leaving the AuxFactory calls as they are and only redirecting ConfigFactory, but that keeps two sources of truth for the same kind of object. Routing index 13 through the holder also removes the one place that reached into a message's default instance directly. The Set helper used by KindProvider is not a flag default, so it goes to its own set-oriented helper rather than into the defaults holder.

For parsing, I'm switching every decode site to ProtoParser.parseFrom with ExtensionRegistry.DEFAULT_INSTANCE. That matches the usual parse-with-registry form, so the parse path no longer depends on a separate empty-extensions constant. The surrounding structure stays: the base64 decode with flag 3, the offset and length arguments, checkInitialized, the cast, and the exception handling around each block. I won't touch the encoded literals.

A few edge cases need care. The new helpers must return objects equivalent to what the old factories returned. If otherTokenList or emptyValue differ from createDefault or createEmpty, the flags at indices 10, 11 and 16 change silently. Return types matter too: FlagRegistrar2 pairs ProtoSupplier(5) with TokenList.DEFAULT_INSTANCE and ProtoSupplier(6) with StringListHolder.DEFAULT_INSTANCE. Index 5 must still yield a TokenList and index 6 a StringListHolder. The try around index 13 becomes less trivial once it calls a method, but rethrowing RuntimeException keeps the same behaviour. Other callers of ConfigFactory and AuxFactory probably exist beyond these files and still need a look before either can shrink.

A test should call get for each index from 0 through 19, plus one out-of-range index. It should assert the runtime type of each result and check that the parsed cases come back initialized. It should check that indices sharing a default (for example 1, 2 and 5) return equal values. Finally, it should confirm that the values for indices 10, 11, 13 and 16 match what the previous factories produced, so the consolidation provably leaves flag defaults unchanged.